The area picker on the Huatou purchase screen misbehaves when the server sends an empty area list, or a city with an empty street list. An empty response can wipe out a picker that is already open, so confirming no longer matches what is on screen. A city with zero streets can fail on confirm. Empty data should be handled like missing data, and confirming should always pick up what the user sees.

Right now the `request()` callback assigns `clml = actModel.getArea()` before it checks the list. It only toasts "数据为空" when the list is null. A reply with an empty list therefore goes into the else branch, shows the wheels and sets "请选择区域" over nothing. A null reply still overwrites `clml`, even though the wheels keep their old state. Either way a picker that is still open ends up out of step with `clml`. In the confirm handler, the only check is `getStreet() != null`. A city with an empty street list therefore reaches `getStreet().get(city.getCurrentItem())`, which probably throws, instead of falling back to the city's own id and name.

I'll treat null and empty the same in both places. In the callback I'll check `actModel.getArea()` for null or empty first and assign `clml` only in the success branch. That way a bad reply leaves the previous list and wheels alone, and confirm keeps matching the display. I prefer this to nulling `clml` out, because nulling would break an open picker. In the confirm handler I'll add an `isEmpty()` check so empty street lists take the city branch. The sibling area-picker screens get the same guards. A test should cover three cases: a null or empty reply after a good one leaves `clml` and the confirmed area unchanged, a city with an empty street list confirms its own id, and a normal street selection still confirms the street.